The Koin definition factory builds the store for case 7 by passing `StoreBuilderConfigurator(scope, 1)` straight to `buildStore`. That leaves the store's action, state and effect types unpinned. Screens now inject stores with concrete type arguments, so the built store needs those concrete types to match.

In case 7 of `DefinitionFactory2`, the scope is pulled from the first argument and `StoreBuilderConfigurator(scope, 1)` goes to `buildStore` as the configurator. Neither the call nor the argument fixes the type parameters. Meanwhile, fragments such as `AddEmailFragment` and `ManageAccountFragment` now inject `JetpackStatefulStore<Action, ...State, ...Effect>` rather than a star-projected or raw store. The factories need to produce stores whose types line up with that. The parallel case 11 in the charge-challenge factory gets the same treatment with `ActionLambda`, so I am following one pattern.

I will call `buildStore<Action, UiState2, UiEffect>` explicitly and pass a lambda that invokes the configurator with the builder receiver, `StoreBuilderConfigurator(scope, 1)(this)`. I am wrapping it in a lambda, not passing the configurator object directly, because that way its invocation is checked against the typed builder receiver. It probably also spares `StoreBuilderConfigurator` from having to implement the exact function type.

This needs imports from `app.mvi`. The unused `parametersHolder` stays as it is. I still need to check that `StoreBuilderConfigurator` can be invoked with that receiver. A test should resolve the store from this scope as the typed `JetpackStatefulStore` and confirm the configurator runs.